Click-tracking calls in the code base use several different forms: some are string extensions, some are plain calls, and the page is passed under various parameter names with extra flags such as isTrack. The dialog's tracking should use the single shared form and still report the same events.

Today the ID card dialog reports two click events, on cancel and on a valid submit. Each uses the string-receiver form "点击取消".trackerClickEvent(...) and passes pageName = "身份证号弹框页" and isTrack = true. Elsewhere, callers are moving to one plain trackerClickEvent(name, label, info, pageName = ...) call, and moduleName, subPageName, currentPage and intoFlag are folded into pageName or dropped. So the dialog's receiver form and its isTrack argument no longer match the shared helper, and I convert both calls to match.

The event name becomes the first argument. Label, info text and pageName stay the same. I drop isTrack = true. That is only correct if the unified helper always records the event. I still need to confirm that in the helper. If it does not, these two events could silently stop reporting. A test should pin down that cancel and successful submit each emit exactly one event with the same name, label, number text and page name as before. An invalid number should still only toast, with no event.